The fragment that lists the user's favorites and their own quotes is named QuoteListFragment. That name sits right next to QuotesListFragment, the general quote list the activity also keeps. The two differ by a single letter, so readers and contributors keep confusing them when they work on the drawer navigation or on fragment restoration. Please give the favorites/own-quotes list a name that clearly says what it is. Every place that uses it should follow. The app should behave exactly as it does now: same drawer mapping, same "favorites" tag, same back-stack behavior.

MainActivity holds two list fragments. quoteListFragment is a QuotesListFragment. favoritesFragment is a QuoteListFragment. When drawer item 6 or 7 is picked, the activity creates the favorites fragment with newInstance(position - 5) under the tag "favorites", or switches an existing one with setSource. On restore, it looks the fragment up by that tag and casts it. Per its class comment, that class shows one source's quotes in pages of 25, where source 1 is favorites and source 2 is the user's own quotes. The name hides this and is one letter away from the other list class. That is the whole problem.

I'm renaming the class to FavoritesFragment, which matches the field name and the "favorites" tag. I'm not merging it with QuotesListFragment or renaming that one instead. The general list keeps its meaning, and the field and tag already say "favorites". The class still serves the own-quotes source too, but it is reached only through the favorites slot, so the name fits how the activity uses it. This is a pure rename. newInstance keeps its int argument and the "ARG_FROM" key. setSource keeps its signature. The tag string stays "favorites", so a fragment in saved state is still found by tag and cast to the same class under its new name.

Besides the class file, these need updating: the import, field type, factory call and cast in MainActivity, and the helper listeners that hold a typed back-reference. Those are QuoteItemClickListener2, PrevPageClickListener3, NextPageClickListener3, PageSelectedListener3, CancelFlushClickListener and ConfirmFlushClickListener. Anything else naming the old class, such as layouts, a manifest or ProGuard rules, probably still needs a check. A test should open drawer items 6 and 7, switch between them, rotate, and confirm that the list restores with the right source.